The event filter on the events screen offers several lists: 全部, in-shop, returned members, loss risk and VIP. Only "全部" currently switches to a real list, because only that address is kept from the home page. Choosing VIP到店 or any other list should load that list's members, with the matching title.

When the home page response is parsed, HomePageFragment reads `all_events_uri` from the events object. It stores it on homePageBean and on AccountPreferences through `setAll_events_uri`, and EventActivity's filter reads it back for "全部". The sibling URIs in the same events object are never saved, so the other filter options have nothing to load. The fix belongs here, next to the existing `setAll_events_uri` call. I store `in_shop_events_uri`, `returned_member_events_uri`, `loss_risk_events_uri` and `vip_events_uri` on `ap` the same way. This keeps the home page as the one source of these addresses, rather than having EventActivity fetch or build them itself.

The home response may lack some of these keys. So I read them with `optString`, which yields an empty string, instead of `get`, which would throw and break the rest of the home parsing, including the coupon section after it. How the filter treats an empty URI still needs a look. The AccountPreferences setters and getters, and EventActivity's use of them, probably have to be added alongside.

The test should choose VIP in the filter. It should then check that every name listed belongs to the VIP group's members from the stub store, and that the title reads "VIP到店".